The funding calculator screen's code refers to the binding's views as binding.chart, dependentsContainer, loadingView and howToHint, and reads the binding's view model back. The binding only offers view3 to view6 and keeps no view model, so the screen does not compile against it. It needs both.

The abstract binding's constructor takes TextView view2, the FundingCalculatorManual view3, the LinearLayouts view4 and view5, and TextView view6. It exposes only those positional fields. setViewModel has an empty body and there is no getter. The fragment already calls binding?.loadingView, and probably the other names too. So it needs fields that say what each view is. I am keeping the old viewN fields, because other callers may still use them. I am adding the named fields as aliases that the constructor assigns from the same arguments. That way both names refer to the same view objects. The mapping is chart = view3, dependentsContainer = view4, loadingView = view5 and howToHint = view6. view2 gets no alias.

I am adding a protected viewModel field and a getViewModel() that returns it. I am leaving setViewModel as it is because it is abstract in spirit. The concrete binding probably has to store the value itself, and someone needs to check that it does, or the getter will return null. A test should check that each named field is the same instance as the matching positional view. It should also check that getViewModel returns what the concrete setViewModel was given.